The search UI records its clicks and events through a utility class whose name suggests theming, not search reporting. That misleads anyone reading the search views. Give it a name that says it reports search events, and update every search view that calls it.

In this history view, the click handler gets the item at the clicked position and notifies selection. If the item isn't null, it reports the click with the position and the item's keyword through ThemeAdapter.reportClick. The same class is called from HotItem, SearchResultLayout, TrendingSearchView, TrendingSearchView2 and AllAppsHotView, through apply, setTheme and log. Every one of those calls is in search or trending-search code. The name ThemeAdapter doesn't fit that use, which is why I want to rename it.

I'm renaming the class to SearchEventReporter in com.king.business.sdk.utils and keeping the method names. Here, reportClick takes the same arguments. The one exception is setTheme, which becomes report, since "theme" is the very confusion I'm removing. A wrapper or alias would leave the misleading name in place, so I'm not using one. The class file itself and any other callers still need updating. A clean build with no remaining references to ThemeAdapter is the main check. A test should confirm that clicking a history item still reports the same position and keyword.